The promo stats content does not compile cleanly. The click handlers for the primary and alternate action buttons and for the empty selectable registration option are built from the screen's shared state holder, but that holder is not passed in as the state type the reset action expects. The screen should build again without any change to how the buttons or the option behave.

In three places, PromoStatsContent lazily creates a ResetStateAction inside a remembered slot. It checks the composer's remembered value against composerEmpty, builds the action once with `mutableState` and a numeric tag (17, 18 or 21), and stores it with updateRemembered. The primary and alternate buttons and the empty SelectableOption then use that action as their ClickAction. The problem is probably that `mutableState` is declared more loosely than MutableState, as an Object or a remembered value, while ResetStateAction's constructor asks for a MutableState. That would make each of these calls fail to resolve. Elsewhere in the file that state is presumably created and remembered as a real MutableState, so the object itself is already the right kind.

The least invasive fix is an explicit cast to MutableState at each of the three call sites. Retyping the local would be cleaner, but that variable comes from a remembered slot and may be used in other ways I still need to look at. Widening ResetStateAction's constructor would change an API that other callers probably rely on. The tags, group keys and button arguments stay exactly as they are. A test should render the screen, click each button and the empty option, and check that the expected state reset happens with no ClassCastException.